The playback activity builds video container layout params with bare magic numbers: -1 for the width and -1 as the subject of the ALIGN_PARENT_TOP and CENTER_IN_PARENT rules. This works only because those values happen to match the platform constants. Readers cannot tell what is meant, and lint may flag it. The code should say plainly that the width is match-parent and the rules are turned on, with no change in how the video is laid out.

When the video is sized for the portrait 16:9 case, the activity creates a RelativeLayout.LayoutParams with width -1 and a computed height. It then adds ALIGN_PARENT_TOP with subject -1 and sets a top margin. In the other portrait branch, and again in onConfigurationChanged for portrait, it adds CENTER_IN_PARENT with subject -1. The width of -1 matches LayoutParams.MATCH_PARENT. For verb rules like ALIGN_PARENT_TOP and CENTER_IN_PARENT, RelativeLayout treats the subject value RelativeLayout.TRUE, which is -1, as "on". So the layout behaves correctly today, but only by coincidence of numbers.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.TRUE for the rule subjects. I'll keep the two-argument addRule form rather than switching to the single-argument overload. It keeps each call close to what it is now and still states the intent clearly.

The other arguments stay exactly as they are: the computed height, the videoWidth/videoHeight pair, the 110dp top margin and the transparent background. Because the constants have the same values as the literals, behaviour is identical and no other code needs to change. I should still search the rest of the file for other bare -1 values passed to addRule or LayoutParams. A layout check should confirm that in portrait the container still fills the width and sits at the top with its margin. It should also confirm the centered cases still center after a rotation back to portrait.